The recommended-training item view can crash with a NullPointerException about 300 ms after it loads an action. This happens when the action field has become null before the delayed image load runs. The deferred image load should skip quietly instead of taking down the screen.

In the load method, each image view gets a Runnable posted with a 300 ms delay. When it runs, the Runnable reads mAction1 or mAction2 and passes its img to VolleyHttp.loadImageWithWidth along with the view's measured width. The existing comment says the field is read when the runnable runs, not when it is posted. So if the item is reloaded in that window, and the else branches or some other path probably leave the field null, dereferencing .img throws.

The fix I want is a null check inside each run() before calling loadImageWithWidth. I am not capturing the action in a final local. That would change the intended "load the newer action" behaviour the comment describes, and it would still load a stale image for a cleared slot. Both slots need the same guard. A test should post a load, clear the action within 300 ms, advance the looper, and assert that there is no crash and no image request.